The phone/email bind-or-unbind login screen no longer compiles against the rest of the project. Its imports point at packages that are no longer where the activity expects them. Its calls to the view model's SMS-code and bind methods also use argument names those methods do not declare. The screen needs to build again and keep sending the same values, so that users can bind or unbind a phone or email.

The activity imports `resources.StringResources` and `views.ShapeHelper`. Those names no longer resolve as written, so I point them at where the project now expects them. `StringResources` becomes an alias for `StringResources.ImageSizes`, and `ShapeHelper` becomes an alias for `util.AppUtils`. Sibling files use the same alias trick, for example `util.AppUtils as PermissionUtils` and `util.AppUtils as FileOps`. Aliasing keeps every reference in the body untouched. Rewriting each usage site would be the alternative, but that touches far more code. I still need to check that the members the activity calls through these aliases actually exist on the aliased targets.

The other compile errors come from named arguments. `LoginBindOrUnbindPhoneViewModel.sendSmsCode` reads `sendType` and `codeType`, which it writes into `send_type` and `code_type`. The activity passes `isEmail` and `sendSms`, so both `sendSmsCode` calls need renaming: the early-return branch and the permission-granted branch. The values must not change: 1 or 0 for email versus phone, and 103 for bind versus 102 for unbind. The `bind` call passes `phone =` but probably needs `name =`; I'll confirm that against the view model's signature. A test should check that each path sends those same values through to the request params.